The login flow closes its progress dialog through a static helper on LoginActivity whose name does not match what the helper actually does, and related names in the same flow are equally unclear. This makes the failure, account-switch and cancel paths harder to read and maintain. The helper and the related names should describe their real behaviour, with no change in what users see.

In LoginResultCallback, the FAILED, SWITCHAROO and CANCELED cases each pass parent.activity and its progressDialog to LoginActivity.dismissProgressDialog. FAILED and SWITCHAROO then post a runnable through session.postOnMainThread, and all three log a usage event with service "flipboard". The name says the helper dismisses the dialog directly, but it probably hands the work to a runnable instead. I'll confirm that in LoginActivity before settling on a name that says it posts a runnable. I'm renaming rather than adding a second method because an alias would leave two names for the same operation, and callers would keep picking the misleading one.

Every caller has to move together or the build breaks: this file, LoginSuccessRunnable after finish(), and both the success and error paths in GoogleSignInCallback. While I'm in this flow I'll also give activity.dismiss in UpdateResultHandler a clearer name. I'll bring SignInRetryListener in line with the names that path really uses (callback, requestRef, manager.login) and fix its Javadoc to match. The arguments and call order stay the same, so the dialog is still handled before the failure or switch runnable is posted. A test should drive each of the three results and check that the dialog ends up closed, that the right runnable is posted for FAILED and SWITCHAROO, and that the matching usage event is logged.